Java code and generated binding code probably still call the map-timeline helpers by their Java-facing names, such as getMapHolder, setMapHolder, setOnMapCameraListener, setLoading and setBounds. The Kotlin helpers now compile to different JVM names, so those callers no longer resolve. Java callers should see these names again, and the Kotlin names and behaviour should stay as they are.

TimelineMapHelper is a Kotlin object whose functions are marked @JvmStatic, so Java sees them under their Kotlin names: getHuntingResult, setHuntingResult, addHuntingChangeCallback, notifyMapChanged and the extension updateMapPosition. The Java side probably expects getMapHolder, setMapHolder, setOnMapCameraListener, setLoading and setBounds. The same mismatch appears in related view models, binding files and file facades, which get matching @JvmName, @get:JvmName and @file:JvmName fixes. I could rename the Kotlin functions to match. That would break the Kotlin call sites, and the Kotlin names say more about what each function does. So I'll put @JvmName on each function to set only the JVM-visible name.

Behaviour must not change. setHuntingResult still ignores a null holder. updateMapPosition is an extension, so Java sees setBounds with the view as its first parameter. I need to check that no two functions in the object now have the same JVM name and parameter types. A test should compile a Java caller against the new names, or check the static method names by reflection, and show that passing a null holder leaves an existing holder in place.